When automatic update checks are turned on, the main screen never actually checks for a newer version at startup, so the update badge on the Settings tab and the update prompt never appear. While checks are on, a check should run when the main screen starts and whenever the check schedule changes. That way users learn about new releases without going into settings.

Today EffectBlock only acts for kind 7: when the requested-check flag is true, it invokes the navigate action. Kind 6 is described as the startup update check, but it does nothing. HistoryViewModel's availableUpdate therefore stays null, and nothing downstream that reads it ever lights up. For kind 6 I will cast first to AppPreferences and second to HistoryViewModel. When updateCheckSchedule is not UpdateSchedule.OFF, I call the view model's checkForUpdate.

The gate belongs here rather than inside the view model, because the effect is what re-runs when the schedule changes. That re-run should probably come from the schedule being one of the effect's keys, which still needs a look at the call site. The view model needs a mutable availableUpdate and an optional checker, and it returns early when the checker is null. A Robolectric test should set the schedule to DAILY and point the update host at a local server returning a newer version. It should then confirm that the badge appears on the Settings tab and that tapping it opens the prompt with the changelog.